Horizontally scrolling lists never position their items, so every entry stays at whatever coordinates it had and they pile on top of one another. Cloning a scrollable list also loses its layout settings (single column, auto fill, gaps, orientation), and it fails outright when the source list has no marker template. Horizontal lists should lay out in columns, and clones should match their source.

The layout routine only has a branch for the non-horizontal case. When horizontal is set, nothing calls setLeft or setTop on the items. I want a horizontal branch that fills each column top to bottom before moving right. The number of rows per column is getHeight() divided by verticalGap plus the item height, or 1 when singleColumn is set. Each item's row is i % rows and its column is i / rows. The left position is the column times the item width plus a horizontalGap for each column up to and including this one, and the top works the same way with verticalGap. If the list is shorter than one item plus its gap, rows becomes zero and the modulo divides by zero. That needs a look, or at least a test.

copyFrom clones itemTemplate but never copies singleColumn, autoFill, the gaps or the orientation flags. I copy those before super.copyFrom. It also calls clone on markerTemplate without a check, so a list without a marker throws. I guard that call with a null check. Tests should check item positions in a horizontal grid and that a clone copies every field, including when there is no marker.